The test `addSheetSavesTodoWithDateTimePriorityAndReminder_butNotWithoutTitle` is skipped whenever it runs on the last day of a month, because tomorrow falls in another month. It should still run on those days, picking a date the picker can reach, so the add-sheet save path keeps being checked.

Right now the test takes tomorrow as the target day and calls assumeTrue to require that tomorrow is in the current month. On a month's last day that assumption fails, so JUnit skips the test and the save-with-date path goes unchecked that day. The check exists because the date picker opens on the current month, so a day in the next month probably can't be tapped without paging the calendar.

I'd rather always pick a day that stays in the current month than drop the skip and add month navigation to the picker steps. That means tomorrow when it shares the month, otherwise yesterday. Yesterday always stays in the current month on the last day, since no month has just one day. The import of Assume then has no use and goes. A short comment should explain why the day is chosen this way. Whether a past date is accepted by the later reminder and time assertions still needs a look.